The sticker manager no longer builds. The sticker library database adapter, the download exception and the library XML parsers have been moved into new packages and partly renamed. The error type is now reported as a plain integer code rather than an enum. Every call in the manager that touches these pieces (ordering, download state, version bookkeeping, library parsing and download error handling) needs to compile against the new API. Behaviour must not change: stored order and download flags, version checks, the SD-card-not-mounted signal and the download report's transport field should all work exactly as before.

The manager is tightly bound to three collaborators that have been reorganised. It imports `StickerLibraryDatabaseAdapter` from `database.dao`, and `DownloadException`, `LibrariesParser` and `LibraryParser` from `emoticons.utils`. Those locations are gone, so the import block fails first. After that, every static `getInstance()` call into the old adapter and parser fails too. The other files moving in the same batch show where things went: `StickerLibraryAdapter` lives in `database.adapters`, and `DownloadException` lives in `emoticons.stickerparser`. The library-list parser is now `XmlLibraryParser` in that same package, and `LibraryParser` keeps its name but moves there as well.

Most of the work is mechanical renaming. The adapter methods the manager uses keep the same names: `getOrder`, `isDownloaded`, `read`, `update`, `getPreviewVersion`, `getStickerVersion`, `updatePreviewVersion` and `updateStickersVersion`. The parser's `parse(hostUrl, stream)` also keeps its shape. So call sites change only in the class they reference. The parsed list still comes back assignable to `List<StickerLibrary>`. The `IllegalStateException` catches around the database calls and the `XmlPullParserException`/`IOException` catches around parsing stay where they are, so logging on failure is unchanged.

Two call sites need more than a rename. First, `read(id)` on the new adapter appears to return a more general type than `StickerLibrary`. Both places that read a library back, during the initial merge and during the refresh, store the result in a `StickerLibrary` local, so I cast there. The cast seems acceptable because the adapter is specific to sticker libraries. I still need to confirm that `read` really returns a `StickerLibrary` instance and not some other row object; otherwise the cast would throw instead of falling through to the null handling. Making the adapter generic would remove the cast, but that is a wider change to a shared class than this task calls for.

Second, `getDownloadErrorType()` now returns an int, so comparing it against `DownloadException.DownloadErrorType` constants no longer compiles. In the report path, the transport setup is marked "success" unless the error is a transport error. I compare against 0 there, which probably corresponds to the old `TRANSPORT_ERROR`. In the two download paths, `SD_CARD_NOT_MOUNTED` is raised when the local file is missing. I compare against 3 there, which probably corresponds to the old `LOCAL_FILE_MISSING`. I must verify both values against the new exception before relying on them. If the exception exposes named int constants, using those would read better than bare literals. The surrounding comments still name the old types, and that at least documents what 0 and 3 are meant to mean.

Other code also needs changes. The store item that reorders and deletes sticker libraries switches to `StickerLibraryAdapter` in the same batch. So does the file transfer controller's `DownloadException` import. Anything else that still imports the old `dao` or `utils` packages, or that compares `getDownloadErrorType()` to enum values, needs the same treatment, and a project-wide search should find it.

Tests should pin down the behaviour that the int comparisons and the cast could quietly alter. A `DownloadException` carrying the local-file-missing code must lead to `SD_CARD_NOT_MOUNTED` for the library in both download paths. Any other code must only set success to false. In the report, the transport-error code must keep the transport field from being marked "success", and any other code must mark it "success". A round trip through the adapter, writing a library and reading it back through the manager's merge path, should keep its order and downloaded flag. Parsing the stored libraries XML through the renamed parser should produce the same library list as before.